The QR scanning and encoding code reports every failure through a `QrException` built with a bare negative number: -1 through -8. Nothing in the code or the public API says what each number means. Readers have to guess from the surrounding message string or from scattered comments, and integrators matching on error codes have nothing to compare against except magic values. I want each failure code given a clear, documented name on the exception class, and every failure site to use those names. The numeric values callers already receive must not change.

Right now the capture fragment raises `QrException` with literal codes in several places. User cancellation passes -1. The two camera permission denial branches pass -3. The general catch-all paths pass -4. Failing to get an image back from the gallery passes -6, an exception while decoding the chosen bitmap passes -7, and a decode that simply finds no QR code passes -8. The same pattern appears in the activity, the wrapper and the implementation class. The activity uses -2 when parameters are missing and -4 for a throwable during result delivery. The wrapper uses -4 when a call throws and -5 when no implementation is available. Only a few of these have a comment beside them, so the meaning of each number lives in people's heads.

The root problem is that the code set is an implicit contract. Callers of the callback probably branch on `getCode()` or its equivalent, yet nothing names the values. A typo such as -6 for -7 would compile silently and change behaviour for integrators. So I am putting named constants on `QrException` itself, one per value from -1 to -8, covering cancel, parameter error, permission denied, unknown error, not supported, gallery error, decode error and decode failure. Keeping them on the exception class means callers find them where they already look.

I considered an enum. It would break the existing constructor signature and anyone comparing against ints. Plain `int` constants keep the constructor untouched and keep the wire values identical, so this is purely a readability and safety change with no behavioural shift. I am deliberately mapping every site to the constant whose value equals the literal it replaces. That includes spots where the chosen code looks debatable, such as the external-storage read permission failure and the settings-submit failure, which both currently report -4. Reclassifying them would change what integrators observe, so that belongs in a separate, visible decision rather than being folded in here.

The edge cases are mostly about exactness. -7 and -8 are easy to swap because both concern bitmap decoding. -7 comes from the exception handler, and -8 from the callback that reports no result. Likewise -2 appears both in the activity's fallback and in `QrcodeImpl` when `targetActivity` is null. Both must land on the parameter-error constant. The wrapper's encode and scan paths share -4 and -5, and each pair should use the same two constants.

Beyond the fragment, the activity, the wrapper and the implementation class all need the same substitution so no bare literal survives. The comments in the wrapper and in `QrcodeImpl` still talk about "-5", "-4" and "-2". They are probably worth a look, to refer to the names instead so they don't drift. The constants themselves need short doc comments stating their numeric value and meaning, because that is now the documentation.

A test should pin each constant to its exact integer, -1 through -8, so a future edit can't renumber them. Where practical, it should also drive representative failure paths, such as cancel, a null target activity and the unsupported implementation. It should then assert that the callback receives the same numeric code as before.